Database and preferences access is split across several helper classes (DatabaseHelper, AppStorage, WaitlistDatabaseHelper) that all serve the same purpose. Every store, repository and sync class should go through one shared helper. That way there is a single place that owns the database handle and shared preferences.

Right now PartyRequestStore gets its SQLiteDatabase and SharedPreferences from DatabaseHelper, in two places. The constructor stores both, and countPending fetches a fresh handle and returns 0 when that handle is null. Other classes do the same job through different helpers: ServerSyncManager uses AppStorage, and PartyRepository uses WaitlistDatabaseHelper. Having three entry points for one database makes it hard to know which one is authoritative. I am standardising on NoshListDatabaseHelper and pointing every call site at it, rather than keeping the old names as thin wrappers that would keep the split alive.

In this file the swap is mechanical. The getDatabase and getPreferences calls keep their signatures, and countPending keeps its null check and its query for STATUS='pending'. The other callers need the same edit: PartyDatabase, WaitStatsRepository, ServerSyncManager, PartyRequestSync, PartyRepository's import, and probably more. Before removing the old helpers I still need to confirm that the new helper returns the same database file and the same preferences name. A test should check that a party request inserted through PartyRequestStore is counted by countPending.